The create-event guest screen no longer lines up with the guest input field's current contacts accessor, which can report no list at all. Saving guests from the toolbar action or on stop should always hand the view model a list, empty when nothing is entered.

Right now the fragment reads the entered guests in two places: the toolbar's actionButton handler passes them to viewModel.setGuests before hiding the keyboard and closing, and onStop passes them to viewModel.setSelectedGuests. Both call binding.addGuest.getContacts(). The field's accessor is probably exposed as a nullable contacts property now, so the explicit getter call no longer fits and its result can be null. The view-model setters most likely expect a non-null list.

I'll read the property and apply orEmpty() at both call sites. That way a missing list is treated as "no guests", not passed on as null or asserted with !!, which would crash when the field is empty or not yet populated. Making the setters themselves accept null is the other option. I'd rather keep the view model's contract non-null and absorb the nullability here. A test should cover both the action button and onStop with an empty field and check that each setter receives an empty list.